Screens such as ReservationCenterActivity pass the hard-coded number 3 as their data-binding variable id for the view model. That only works while the generated id happens to equal 3. Adding or renaming a layout variable can shift it and silently break binding. The id should follow the generated binding id instead.

Right now ReservationCenterActivity overrides bindViewModelId() to return the literal 3. BaseActivity probably uses that value to set the view model on the binding, so it has to match the id that data binding generates for the viewModel variable. Nothing ties the literal to that generated id. When the set of binding variables changes and the ids are renumbered, the screen could bind the view model to the wrong slot, or to none, with no compile error. Comments elsewhere already say the raw id "must match the generated id", which is exactly the fragile assumption.

The fix is to return BR.viewModel, importing com.mimevia.bj.BR. That way the compiler resolves the id and the reference is checked at build time. The same literal sits in many other activities and fragments, so they all need the same change. Comments that still mention "id 3" should probably be reworded. A test should confirm that layouts bind the view model and that a build fails if a layout lacks a viewModel variable.